runCommands in testechamada starts processes through the deprecated Runtime.exec(String) and never consumes standard error. A child that writes a lot to stderr can block, and the reader is never closed. The method should collect stdout reliably, drop stderr, and release its stream.

Right now runCommands hands the whole command string to Runtime.getRuntime().exec, which splits it on whitespace internally. It then reads only p.getInputStream() line by line. Nothing reads the error stream, so if the child fills the stderr pipe buffer it blocks, and our readLine loop waits forever. The BufferedReader is also never closed. I'm switching to ProcessBuilder with redirectError(ProcessBuilder.Redirect.DISCARD). That drains stderr without a second reader thread, and it matches the documented contract that stderr is thrown away. Merging stderr with redirectErrorStream would pollute the returned lines, so I don't want that.

To keep the current splitting behaviour, I'll do command.trim().split("\\s+") myself. The trim avoids a leading empty token. Names containing spaces still break into several arguments, and the Javadoc says so. I close stdInput after the loop. A test should run a command that writes heavily to stderr and check that it returns with only the stdout lines.